The Dagger factory for UserInfoProxyModule.provideDownloadRetrofit, like its sibling factories, uses an unclear class annotation and an unclear null-check helper. It should use the standard, readable Dagger runtime names so the code is easier to follow. Behavior must not change.

Right now the factory class is marked with an annotation imported as dagger.internal.e_2. Its static provideDownloadRetrofit wraps the module's result in Preconditions.f. Neither name says what it does, and every other factory in this package follows the same pattern. I want the annotation to be dagger.internal.DaggerGenerated and the check to be Preconditions.checkNotNullFromProvides. Those are the names Dagger's runtime exposes for a generated class and for the non-null check on a @Provides result. I could keep e_2 and just add a comment, but readers would still meet an opaque name at every use site, so I'm switching to the real identifiers.

This only works if the whole package moves together. The diff-provider, form-data Retrofit, account service, account core, app executors, local user setting data source, remote config and check-screen factories all get the same treatment. Their Javadoc that mentions Preconditions.f needs updating too. Then nothing in the package should still reference e_2 or f, and compilation will confirm that. A test should check that provideDownloadRetrofit returns the module's Retrofit instance unchanged. It should also check that a null from the module still fails, probably with a NullPointerException, which is presumably what f did before and still needs a look.